In the complaint dialog of the release menu handler, the EditText is held in a local called `text`. That name says nothing about its purpose and is easy to confuse with the title string and other text values nearby. It should be renamed to show it holds the user's complaint, with no change in behaviour.

When the user picks "Пожаловаться", onMenuItemClick builds an EditText, gives it the id R.id.complaint_text and the hint "Что не так с релизом?", and puts it in an AlertDialog titled "Жалоба". The "Отправить" button passes that field to DetailsFragment.submitComplaint. The local is named `text`, and the method already has `title`, the menu item's text as a string. A reader has to work out that `text` is a view and not a string. I'm renaming it to `complaintInput`, which matches the view's id and its role. This fits the other naming cleanups in the project, such as `layout` becoming `layoutManager` and getSearch becoming search.

The variable is only a local, effectively final, and captured by the positive-button lambda. Its declaration, the setId and setHint calls, setView, and the lambda argument all have to change together, and nothing outside the method refers to it. The id, hint, title, button labels and the submitComplaint call stay exactly as they are. There is no behaviour to test beyond a successful compile. If a UI test exists, it should still find the field by R.id.complaint_text.